Creating a bank card always puts it into inventory slot 0 and writes the account data onto whatever item the player holds in the main hand. That can overwrite or mislabel other items. The card should go into the first free inventory slot, leave other stacks untouched, and carry the account's IBAN itself.

Right now CreateCardProcedure hard-codes slot 0 for the new card. It then tags IBAN and CNUMBER onto the main-hand stack via m_21205_. When slot 0 is occupied, or the selected hotbar slot isn't the card, another item gets overwritten or gets the account tags. For a Player I'll ask the inventory for its first free slot with m_36062_, and keep 0 for other entities. I'll write the tags directly onto the _setstack I created instead of reading back from the hand. That removes the need for LivingEntity, so Player replaces it in the imports. If the inventory is full, m_36062_ probably returns -1, and the item-handler path would then need a look.

The test I'm adding puts dollars in slot 0 and a coin in slot 2, and selects slot 2 as the held item. It asserts that slot 0 keeps the same stack, slot 1 gets a card with the right IBAN, and the coin carries no IBAN. The existing card-balance test leaves a card in slot 0. Since the next card would now land in slot 1, that test has to clear slot 0 before calling giveCard.